Deleting one issue from local storage currently wipes the in-memory resolved flags for every issue, so unrelated issues lose their resolved state until it is re-evaluated. Deleting an issue should drop only that issue's flag and leave the flags of other issues intact.

Right now `deleteIssue(localId)` runs the `Delete` on `DBIssue` and, if any rows went, calls `resolvedFlags.clear()` before bumping `changeVersion`. The clear is overly broad: the flags map is keyed by issue key, not by local id, so the code takes the blunt route and throws everything away. To remove only the affected entries I need the issue keys of the rows I'm about to delete, and once the delete runs those rows are gone, so I have to read them first. I'll select by `Issue_Table.localId`, read them through `DBFlowIssueReader.readIssues()` inside `use` so the cursor is closed, treat a null cursor as an empty list, then remove each `issueKey()` from `resolvedFlags`.

Edge cases: no matching rows means nothing is read and `rowsDeleted` is false, so no flags change. The Room-backed source needs the same narrowing with its `flagCache`. A test should set flags for two issues, delete one, and check that the other's flag survives while the deleted one's is gone and the version increments.